The model classes, including the one for collaboration data, reach the JSON library through short names with no clear meaning: a parser type, an exception type and a field-name annotation. Anyone reading or maintaining the models has to guess what each one is. The JSON handling should use the library's own readable types, and parsing behaviour must stay exactly as it is today.

Right now `CollaborationData.parse` returns null for null or empty input. Otherwise it builds an `h_2`, calls `b(contents, ResponseData.class)`, passes the result to `ResponseData.unwrap`, and turns a `v_2` into null. Its fields map to the JSON keys "id", "title", "body", "main_image" and "sample_images" through a `b_2` annotation. From how they are used, these look like Gson's parser, its syntax exception and its field-name annotation. So I plan to switch to `Gson().fromJson`, `JsonSyntaxException` and `@SerializedName`, keeping every key string unchanged. The comment that names `v_2` needs rewording too. A thin alias layer over the old names would only keep the confusion, so I'm not doing that.

The same pattern appears in `CampaignData`, `BannerData`, `CategoryData` and `CollaborationImagesData`, and they should all change together. `CampaignData` also moves its `CouponItem` import to `app.item`. The build probably needs Gson declared as a dependency, which still needs a look. I'm catching only `JsonSyntaxException`, so other parser failures still propagate. That is the same as today, assuming `v_2` is that same exception. Tests should pin down four things: null and empty input give null, malformed JSON gives null, a valid wrapped payload fills every field by its key, and "id" is read as a string.